The certificate base class has had its protected fields renamed to clearer names, and the interface methods and signature-algorithm accessors used across the project are being renamed along with it. Certificate3 still refers to the old field names, such as signatureImpl, notBefore/notAfter, signatureAlgorithm, rsaPssParams and signatureValue, so it no longer compiles against its parent. Certificate3 needs to follow the new naming so the project builds again. Parsing, encoding, TBS digesting and the toString output must behave exactly as before, and the flag that records whether the outer signature algorithm carried parameters must be kept.

Certificate3 extends Certificate2 and works directly on several inherited fields. The constructor that takes a digest stores it in signatureImpl. The parsing constructor fills notBefore and notAfter from the validity sequence. It reads the outer AlgorithmIdentifier into signatureAlgorithm and, for RSA-PSS, into rsaPssParams. It picks a digest implementation into signatureImpl through a long chain of matchesDer checks and keeps the raw signature bits in signatureValue. getAsn1Sequence, buildTbsCertificate, getEncodedTbs, the signature setters and getters, and toIndentedString all read those same names. Now that the parent uses new names, every one of these references is a compile error.

The fix is a mechanical rename within this class. signatureImpl becomes algorithmInfo, notBefore and notAfter become notBeforeTime and notAfterTime, signatureAlgorithm becomes signatureAlgOid, rsaPssParams becomes pssParams, and signatureValue becomes encodedSignature. I could add protected accessors in Certificate2 and route Certificate3 through them, but the class already writes these fields directly in many places, including the long digest-selection chain. Adding a layer of getters and setters would touch far more lines without changing behaviour. Keeping direct field access with the new names keeps the change reviewable.

One field needs separate handling. The parser assigns signatureHasParams from acsi.getElementCount() > 1, and getAsn1Sequence uses it to decide whether to append AsnNull after the OID. It was probably inherited before, and it no longer seems to come from the parent. I will declare it as a private boolean in Certificate3, next to tbsSignatureHasParams, and default it to true. That default matters for certificates built through the digest constructor rather than parsed. Those still emit a NULL parameter unless PSS parameters are present, which matches the behaviour in getAsn1Sequence.

I need to keep the edge cases intact. In the RSA-PSS branch, the ParseException is still thrown when the TBS part carried no PSS parameters. The hash OID still comes from tbsRsaPssParams, and algorithmInfo is still chosen through DigestFactory2 from pssParams. In getAsn1Sequence, when signatureAlgOid is null, the choice between getDigestOid and getSignatureOid still depends on whether an EC public key is present. buildTbsCertificate makes the same choice for tbsSignatureAlgorithm. encodeTo must still refuse to encode while encodedSignature is null. The unknown-algorithm ParseException message stays as it is.

Beyond this file, the other pieces of the same rename have to land together. LabeledStrings now exposes getSubjectShortName, getIssuerCommonName and getIssuerOrganization, which PinDialog calls. Certificate3 implements that interface, so its implementations of those three methods need a check. EcdsaVerifier and RsaSignatureAlgorithm move to getType, getCode and getExpirationDate, and the abstract SignatureAlgorithm must match. ConnectorClient's cookie writer now takes a Certificate3 array, so the CookieWriter interface and its callers need a look. Any remaining subclass of Certificate2 that touches the old field names also needs updating.

Tests should pin down behaviour rather than names. Parsing and re-encoding certificates must give identical DER. That covers an RSA certificate with a NULL parameter, one with the parameter absent, an ECDSA certificate and an RSA-PSS certificate. A PSS certificate with no TBS PSS parameters should still be rejected. getEncodedTbs should produce the same digest as before for each algorithm family. toIndentedString should print the validity times and the outer signatureAlgorithm and signatureValue as it did.